Every findViewById call in the view pager adapter and the other screens casts its result explicitly, for example (TextView). With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In instantiateItem the adapter inflates list_viewpager and then looks up two RelativeLayouts, a TextView and an ImageView, each with a leading cast. Since findViewById became generic (returning T extends View), the target type is inferred from the variable being assigned. The casts therefore do nothing, and lint flags them as redundant. I'll drop them and keep the declared local types. The compiler still picks the right type, and at run time there is still a checked cast that the compiler inserts at the call site, so a wrong layout type fails the same way it does now. The colour parsing and the rest of the method stay untouched.

The same cleanup applies across the project: the drawer list adapter's view holder, the clipboard popup service, the message adapter, the home fragment and the main activity. One case needs care. In MainActivity the drawer layout is passed straight into setUp with no variable, so the type has to be inferred from setUp's parameter. That works if setUp takes a DrawerLayout and has no overloads that would make the call ambiguous, which is probably the case but still needs a check. Once the cast goes, the DrawerLayout import is unused and should be removed. No behaviour changes, so a clean compile and the existing screens rendering as before are enough to confirm it.